After saving the shopping bag from a live room's goods decoration, the person gets no confirmation and the decoration does not show how many goods came back. The save should show the toast "保存成功~", and the decoration's goods count should update to the number of goods handed back. Without this, people cannot tell that the save worked.

Today the test opens the decoration inside bagOf as a local variable, clicks lv_edit_room_goods to reach the bag, and after "保存" only checks that the bag finishes and that the sent payload holds "婴儿奶粉1段" and "限时特价". Nothing checks what the person sees afterwards: no toast, and the decoration's tv_count is never read. Probably the bag finishes without telling the decoration what it saved, so the count stays stale, and no success toast is raised. The fix on the app side is probably for the bag to show the toast and return its goods as a result that the decoration reads to refresh tv_count. That part still needs a look.

For the test I turn the decoration into a field that bagOf assigns, so the save test can read tv_count on the same activity the bag came from. A second bagOf call, such as the again reopen, overwrites the field, so the assertions have to run before it. The test should pin the latest toast text to "保存成功~" and tv_count to "2", which matches the two goods the save sent.